The Image2 class is moving out of the pd.internal.pixels package into the shared drawing.graphics package. Code that still imports it from the old location will no longer compile. Every consumer, this exporter file included, has to resolve Image2 from its new home so the build stays green.

This file imports Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to ExportOptions, RasterImage and Rectangle2 from the same package. Image2 is being relocated to com.belvovio.watermark.internal.drawing.graphics, so the old import stops resolving. The fix is to point the import at the new package and leave the sibling pixels imports alone, because those classes are not moving. I could use a wildcard or a fully qualified name in the body, but neither fits. A one-line import swap matches the explicit-import style already in the file and keeps the body unchanged.

The same edit goes into the other exporters and providers that import Image2. Files that live inside the pixels package itself now need an explicit import, since Image2 is no longer visible to them through their own package. One thing still needs a look. RasterImage and other pixels classes probably extend or refer to Image2, and any package-private members they relied on have to stay reachable across the new package boundary. A full compile is the real test here, backed by one export round-trip to confirm nothing else changes.